In JsonTask, the constructor parameter and field are named "code", which is the same name as the book code used inside doInBackground. Readers confuse the two. The field should read as the task's mode (stream versus download), and the constructor should document which values it accepts.

JsonTask keeps an int field mCode, set from the constructor's third argument. doInBackground compares it against MSG_DOWN and MSG_STREAM. If it is MSG_DOWN and the info file already exists, the task returns early. If it is MSG_STREAM, it returns right after downloading the info file. Inside the same method there is also a local `code` that names the book and goes into the URL. So mCode and code sit side by side but mean different things, and that invites mistakes. The field is really a mode selector. I'll rename it to mMode, rename the parameter to mode, and add a short comment saying it takes MSG_STREAM or MSG_DOWN.

This is a pure rename, and the constructor signature's types stay the same. Callers keep passing the same values, so there's probably nothing to change at call sites, though a quick search is worth doing. I could have used an enum instead, but that would touch every caller and the handler message flow, so a rename is the smaller step. Behaviour doesn't change, so existing tests on the return values should still pass.